My medical card list screen has fallen out of step with the shared code it builds on. The base list fragment now exposes its presenter under a different name, the adapter factory has renamed its creation method, and the player helper that forwards clicks, long presses, deletes, next and play events has new method names. The screen still calls the old names, so it no longer builds. Other list screens are being brought onto the new names. This one needs the same treatment so it compiles and keeps loading cards by page and expiration and responding to item actions as before.

Today the fragment's getData calls presenter.loadMedicalCards(pageIndex, expiration), builds its adapter with AdapterFactory.create, and sends every view callback to PlayerViewUtil through overloaded methods named after the callbacks: onBackPress, four onItemClick overloads, onItemDeleteClick, onLongClick, onNext and onPlay. The sibling list screens, such as the clock activity and clock rank fragments, are moving to mPresenter, mContext and AdapterFactory.createAdapter. That tells me the base list fragment's fields and the factory method were renamed. This class has to follow, or it stops compiling. The presenter rename is a pure rename, so the call and its arguments stay the same. This fragment builds its binder and layout manager from getContext(), not the base context field, so the mContext rename does not touch it.

The riskier part is PlayerViewUtil. The four onItemClick overloads used to be told apart only by their parameter lists. Now each maps to its own name. By signature, (position) goes to selectItem, (view, item, position) to handleItemClick, (item, position, actionType) to handleItemPlay, and (item, position, actionType, result) to handleItemLongPress. The rest map one to one: handleItemDelete, handleLongClick, handleNext and handlePlay. Overload resolution used to pick the right target for me. Now a mix-up between two four-argument-style calls would still compile and quietly call the wrong handler. So I match each call by its parameter list, not by how similar the names look. The back callback is the odd one. It maps to initPlayer, a name that does not read like back handling, so I want to check that method's body before I rely on it.

I am keeping the thin forwarding shape. I am not inlining the helper logic, because the other screens keep delegating the same way. A test should check that the adapter still binds MedicalCardBean rows and that getData passes pageIndex and expiration through unchanged. It should also check that each callback, mainly the four onItemClick overloads and onBack, reaches the intended PlayerViewUtil method with the same arguments.